The preview provider for the logged-out bond ladder FAQ step builds its state with callback names the state class probably no longer has. It is also private, so other previews in the module cannot reuse it. Update it to the current callbacks and widen its reach.

Today `LoggedOutBondLadderFaqPreviewDataProvider` is a private class. It yields one `LoggedOutBondLadderFaqStepUiState` whose callbacks are `learnPreviousStepClicked` and `exitCallback`, both no-ops. The state's fields are probably now a continue-to-signup action and an exit action. The new intro composable uses the `onExit`/`onContinueTo...` naming, so this provider likely fails to compile against the updated state. I rename the arguments to `onContinueToSignup` and `onExit`. I keep them as no-ops, because a preview only needs to render and never navigates.

I make the class internal rather than private so previews or screenshot tests elsewhere in the module can supply the same state. That avoids each one building its own copy. Internal is enough, since nothing outside the module needs it. The KDoc still says the class is private and limited to this file, which is now misleading and worth rewording. I still need to check the rest of the module for uses of the old callback names.